The exporter still builds its period reducers as TSRiskFactorTablePeriodReducer<ClassificationNode>. That no longer matches the reducer's declaration now that the table row types are being tidied up, so the exporter needs to match it again. The "Average Weighted Exposure" and "Hit Rate" columns must keep reducing exactly as they do today.

In this exporter, two of the columns that addColumnForSectors adds bring their own reducer instead of a Carino linker. "Average Weighted Exposure" averages exposure over the periods with an AverageValueReducer. "Hit Rate" reuses the contribution analytic with a HitRateReducer. Both wrap their value reducer in TSRiskFactorTablePeriodReducer and give it the type argument ClassificationNode. The tables around it are being cleaned up at the same time: RiskFactorTable, TimeSeriesRiskFactorTable and TimeSeriesReturnsPATable build their rows as DefaultRow instead of AbstractTable.DefaultRow. The reducer's type parameter goes in the same tidy-up, probably because it is only ever used with ClassificationNode.

So I drop the type argument at both construction sites and keep the wrapped reducers and the other arguments as they are. Both columns still pass null in the slot that takes the linker, so exposure and hit rate stay unlinked. The contribution column keeps getCarinoLinkerReducer, and the Information Ratio and T-Stat columns stay as they are. Other callers of TSRiskFactorTablePeriodReducer still need a check to confirm they compile against the new declaration. A test should pin down that both columns give the same values as before.